Potion effects on custom foods last far longer than configured. A food set up with a duration in seconds ends up applying an effect about twenty times that long once eaten. The duration should stay in seconds and produce an effect of exactly that length when the food is consumed, so food balance matches what modders specify.

Both `CustomFood` constructors that take a potion multiply `potionDuration` by 20 before handing it to `func_77844_a`. The comment there assumes the stored value must already be in ticks. But `ItemFood` converts the stored duration from seconds to ticks itself when the food is eaten. The value is therefore scaled twice, and 30 seconds becomes 600 stored and roughly 12000 ticks in play. The fix is to pass the seconds through unchanged in both constructors. I also need to correct the comment so the next reader doesn't put the multiplication back. I am not keeping the ×20 and dividing later, because that would fight the base class's own contract. The alwaysEdible constructor has to get the same treatment, so it still matches the simpler one when `alwaysEdible` is false.

The existing test reads a stored duration and expects 600. Once the stored value is in seconds, that check is wrong. It should instead pin down what the player actually gets: the tick length of the effect when the food is eaten. For the 30-second food that is 600 ticks, and the always-edible food gets the same kind of check against its own configured seconds. The test name should describe that behaviour. The accessor it relies on probably has to be added or renamed alongside this change.